The Robolectric tests that check toast messages, such as "已清空缓存" after clearing the cache in the personal screen, don't reliably see the text. Tests also leak state into each other. Each test should start like a fresh app launch and read toast text correctly.

Right now PersonalActivityTest and the other tests read toasts with ShadowToast.getTextOfLatestToast(). The utility library shows its toasts in its own view, so that call probably doesn't return the displayed message. Instead, I'll put a toastText() helper in AppTest. It takes ShadowToast.getLatestToast(), gets its view, finds android.R.id.message and returns that TextView's text. The tests then call the helper and no longer import ShadowToast themselves. This applies to the personal screen check and to the level-selection and guess tests.

The other problem is state. The library keeps the first test's Application and preferences in static fields. So I'll add a @Before method in AppTest that calls Utils.init with RuntimeEnvironment.getApplication() and clears GtPrefUtil.sSpUtils. Then each test really starts fresh, and assertions such as GtPrefUtil.getTvPass() don't depend on test order. The tests should pin down the exact toast strings after each action.